Once a level ends, by game over or by catching all ten sharks, the game screen keeps reacting to further drag events. Each event can open another game-over or level-complete screen. A finished game should produce exactly one result screen and then close.

Right now the touch listener in GameActivity starts GameOverActivity whenever a visible shark is on its trap, at x = 0, or the boat hits the rock or starfish. It also starts GameCompleteActivity whenever points reaches 10, checked after every touch event. The activity stays alive after either start. A drag with more than one move event, which `dragBoatTo` probably produces, finds the same condition again and launches a duplicate screen. The fix is to call `finish()` right after each `startActivity`, and to guard both checks with `!isFinishing()` so later events do nothing. I prefer that to adding my own "game ended" boolean, because the activity already tracks this state.

The tests should pin down that after the first result screen is taken, `getNextStartedActivity()` returns null and `game.isFinishing()` is true. That covers the shark-ate-trap case, plus an extra drag after level completion. One existing test goes straight from a rock crash into a wrong-fish case on the same activity. Since the activity now finishes after the crash, it has to start level three again and tap before bringing in the starfish.